The infinite-scroll listener in the bill history adapter keeps the list's total item count in a field named `firstVisibleItem`, so the load-more check reads as if it compares two visible positions. The history adapters should use names that say what each value holds, without changing when the next page is requested.

In `onScrolled`, `firstVisibleItem` gets `layoutManager.getItemCount()` and `lastVisibleItem` gets `findLastVisibleItemPosition()`. The check `!loading && firstVisibleItem <= lastVisibleItem + loadThreshold` fires when the total count is within `loadThreshold` of the last visible position. The logic is correct; only the name is wrong, and a reader could "fix" it into a real bug. I rename the field to `totalItemCount` and leave the arithmetic and the loading-flag handling alone. This is better than reordering the comparison or adding a helper, because the check stays identical.

The other history adapters have the same pattern, some with the two names swapped, so I align them all on `totalItemCount` for the total count. Two of them have a comment citing unclear identifiers, which I will reword. A test should pin down that `loadMoreListener.onAction()` fires only when not loading and total ≤ last visible + threshold, with the same result before and after the rename.